A set of the frame's component classes has been renamed across the project. This covers the upload and download buttons, the connect and disconnect buttons, the ASCII and binary mode radio buttons, and the local and remote path panels. The main FTP frame still declares and builds them under their old type names, so it no longer compiles against the rest of the code. The frame needs to use the current type names. It should behave exactly as before: same layout, same labels from settings, same enabled and visible state, and the same mode-group wiring.

Right now the frame keeps six typed fields: uploadButton, downloadButton, connectButton, disconnectButton, asciiButton and binaryButton. It declares them as UploadButton, DownloadButton, ConnectButton, DisconnectButton, AsciiButton and BinaryButton. The four labelled buttons are built from (this, controller, a settings label looked up through strings). The two mode buttons are built from (this, controller, modeGroup). Later in the frame, the local and remote path areas are built as PathPanel instances from a path field, the accent colour and the controller. Those types have taken new names elsewhere: RegisteredListener, RemoteButtonPanel, PathLabel, StatusLabel, AltRadioButton, OptionRadioButton and FileListPanel. The frame is the piece still pointing at the old ones.

The rename is purely a type-level change. I keep the field names as they are, so every other use in the frame stays the same, such as connectButton.setVisible, disconnectButton.setEnabled(false), modeGroup.add and asciiButton.getModel(). The constructor argument lists stay the same too. I could leave thin subclasses under the old names to avoid touching the frame, but that would keep two names for each component. The tests already look components up by the new classes, so the old names would only confuse things. Some of the new names do not obviously match the component's role, for example PathLabel for the connect button. I follow them as given and do not try to second-guess them here.

The main risk is that a renamed class no longer has the constructor or the methods the frame relies on. I still need to check that each one still takes the same arguments. The button types must still support setVisible, setEnabled, getModel and ButtonGroup membership. The path panels must still be components the frame can lay out. Other frame code that refers to these classes by name, such as casts or instanceof checks, probably needs the same treatment, and I should search for it.

The tests already move to the new names. FtpFrameTest looks the upload, download, connect and disconnect buttons up by class and checks that they are showing and that disconnect starts disabled. It checks that clicking binary and then ascii reaches the localizer, and that relabelling updates the connect button's text. SitesAndConnectingTest and TransfersTest drive connecting, upload and download through these classes. Together these pin down that the renamed components are still created, placed and wired the same way.